The Bluetooth connectors are being moved out of the app's own connectors package into the shared SDK connectivity package, with a new non-generic base type. This file still imports them from the old location, so it needs to follow them to build and behave as before.

This file pulls BluetoothConnector, BluetoothLeConnector and BluetoothSppConnector from the app's own connectors package. Those classes now live in the SDK's connectivity package as plain Java classes. There, BluetoothLeConnector drives GATT and reads notifications, and BluetoothSppConnector opens an RFCOMM socket on the serial port UUID. The old imports would no longer resolve. The fix is to point the three imports at the new package. The other imports stay untouched, since the helpers and BluetoothReceiver are not moving, and neither are isTypeBle and requestName.

The new BluetoothConnector takes no type parameter, whereas ConnectRunnable used to take BluetoothConnector<*>. So I still need to check the body of this file for star projections or generic uses of the connector and drop them. The same goes for the view model, the adapter and BluetoothConnectRunnable. A build is the main test. A check that both BLE and SPP devices still connect from the list would confirm the factory picks the right subclass.